The drug tests each set up the bundled drug and alert lists in their own way, and the sync test seeds a few hand-made drugs instead. Tests should be able to bring the app into the state it has after a real first start, with the bundled lists loaded, from one shared place. That way their results match what users actually get.

DrugTest has a private loadLists for this, and it probably starts MainActivity through an ActivityController and waits for the synchronizer to record a sync. SyncTest doesn't use anything like it. It builds fixtures with drug("101", ...) and alert("3"), so its lists-sync test never covers the case where the bundled lists are already present. I'll move the helper into TestSupport, next to idleUntil, so DrugTest, SyncTest and possibly other tests share it. The helper builds MainActivity with setup() and idles until DataSynchronizer.neverSynced(activity, DataGetter.SYNCHRONIZER_NAME) turns false. Waiting on that flag, rather than counting rows, ties completion to the synchronizer's own record.

The helper has to tear the activity down afterwards with pause, stop and destroy. MainActivity probably registers on the EventBus, and the bus outlives the test, so a live subscriber would leak into later tests. DrugTest then drops its imports of ActivityController, DataGetter and DataSynchronizer and calls TestSupport.loadLists() instead. Its expectations should move to the bundled data, such as the remote ids 1001 and 1002 and "Dipirona Sódica Gotas". The SyncTest lists-sync case should assert against the state after the bundled lists are loaded.